The notice detail screen misbehaves in several ways. After a notice is opened and the server confirms it as read, the local message list can still show it as unread, so the unread badge and list disagree with the server. A notice that is not yet stored locally is not saved when its detail is fetched. Tapping an attachment does not open pictures or videos in the in-app viewers the way other attachments in the app do. The attachment list is also requested even when there is no address to load from. All four should work correctly.

When the read call succeeds, the activity sets the look flag on msgItem and hands the whole object to DbUtil.update. The read state probably does not reach the stored row, maybe because the in-memory item does not match the stored record by its key. I would rather not depend on that. I will update MsgV2ItemModel directly with a WhereBuilder on MessageId = msgItem.getId() and a KeyValue that sets IsLook to true. Only the flag changes, and only the row for that message. I keep the MsgReadEvent post so the list refreshes. Any failure is swallowed, which matches how the other database work here is wrapped in try/catch.

The fetch-and-save block deletes the existing local copy if one exists, then calls ep.setLook(true) with no null check. If there is no local copy, that line throws. The catch swallows the exception and skips db.save(data), so notices that are not yet stored are never saved. Setting the flag on a row that was just deleted does nothing useful anyway, so I drop that line. The save then runs in both cases.

For attachments, I build the QsAttachModel from the file's SuffixName through FileUtil.getSuffix, in lower case. jpg, jpeg and png get type 1, mp4, flv and wmv get type 2, and everything else gets 0. I pass a one-item list to AttachUtil.dealAttach in place of null, so the image path has a list to show. ImagesActivity reads a list of images plus a position. What AttachUtil does for each type still needs a check. In loadFiles I return early when url is empty.

Tests should pin down four things. After a successful read the stored row has IsLook set. A notice with no local copy gets saved. Image and video suffixes open the matching viewer. An empty url starts no file request.